The fine terrain slice compiler has two readability problems. First, the cache token helper names its inputs as a world seed, a biome value and a structure value. What it is meant to mix in is the chunk key and the byte and work limits the slice was compiled under, so the signature misleads anyone writing or reviewing a caller. Second, the chunk intersection test and the work estimate carry redundant widening casts and temporaries. I want both cleaned up so the code says what it means, with no change to any token or result.

`cacheToken` starts from its first long, XORs in a hash of the macro root, and then XORs in the second and third longs rotated left by 11 and 29. After that it folds in the slice root or a marker for the result kind. The parameters are named `seed`, `biome` and `structure`, but the token is meant to identify a compiled slice by chunk and by the limits it ran under. I am renaming them to `chunkKey`, `byteLimit` and `workLimit` and keeping the same positions and rotations. That way every caller that already passes arguments in that order gets the same bits. I am not reordering the parameters or changing the mixing, because that would silently invalidate existing tokens. I still need to look at each call site and confirm it really passes the chunk key first, then the byte limit, then the work limit. If one does not, that is a real bug and belongs in its own fix.

In `intersectsChunk`, the box bounds go through `Math.floorDiv` with a long divisor. An int argument widens to long on its own, so the explicit `(long)` casts add nothing. The same holds for `chunkX` and `chunkZ` when they are compared against long values, so the `x` and `z` temporaries can go. The comparisons stay inclusive on both ends, as they are now. Likewise, `Math.multiplyExact` called with an int operation count and a long factor already resolves to the long overload, so that cast can go too.

A test should pin down that `cacheToken` produces identical values for fixed inputs before and after the rename. It should also cover `intersectsChunk` with negative coordinates and with boxes that touch chunk edges exactly, so that floor division and the inclusive bounds stay correct.